The enum classes LineCode and TransmissionRate name a local variable `class$` in their lookup method and static initializers. The name is cryptic and uses an unusual character, which makes the code harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

In LineCode, both fromCode and the static initializer read the cached `elementType` into a local called `class$`. If the cache is null, they fill it with the component type of an empty LineCode array. That class is then passed to getEnumerationEntry or to the EnumCodec constructor for `encodingType`. TransmissionRate does the same thing twice with `componentType`, once for `tributaryType` and once for `backplaneType`. The only problem is the name. `class$` says nothing about what it holds, and `$` in an identifier is uncommon. I'll rename it to `enumClass` in every place it appears.

I'm deliberately not restructuring the lazy-caching logic here, for example by replacing it with a class literal. That would change more than readability calls for. Nothing outside these methods refers to the local, so nothing else needs to change. Existing tests for fromCode and the codecs should pass unchanged. A check that fromCode still returns NONE for 0 is enough.